MainActivity passes bare integers to framework calls. The navigation drawer is opened, closed and checked with 8388611, and the menu-title font span uses the flag 18. Comments next to these calls are the only thing that says what the numbers mean. That makes the code hard to read and easy to get wrong on a later edit. The same kind of cleanup is happening elsewhere in the project, replacing raw style, colour and flag numbers with named constants. Each of these calls should use the named framework value it stands for, and behaviour should stay exactly as it is.

Today the drawer handling in MainActivity uses the literal 8388611 in several places. It is used in the toolbar navigation click listener, in the first-time open guarded by drawerInitialized, in closeDrawer, and in the back-press check through isDrawerOpen. A comment explains that this number is Gravity.START. The menu font helper calls setSpan with the flag 18, and a comment says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE, applied across the whole title. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and it is easy to mistype a nearby value without noticing.

I will use GravityCompat.START for every drawer call rather than Gravity.START. DrawerLayout comes from the support library, and GravityCompat is its companion for start/end gravity, so it pairs naturally with it. For the span I will use Spanned.SPAN_INCLUSIVE_INCLUSIVE. These need imports for android.support.v4.view.GravityCompat and android.text.Spanned. Once the names say what the comments said, the two explanatory comments can go. The back-press branch still calls closeDrawer(navView) with the view rather than a gravity. That call already uses no magic number, so I will leave it as it is. I will also leave alone the comment about the font being reloaded from assets for every menu item, since it describes behaviour, not a constant.

Edge cases are minimal as long as the named constants equal the literals they replace. It is probably worth confirming that GravityCompat.START is 8388611 and SPAN_INCLUSIVE_INCLUSIVE is 18 in the support library and SDK versions the project uses. A test only needs to pin down behaviour. The drawer should open on first setup, the toolbar icon should open it, and back should close an open drawer before doing anything else. Menu titles should still render in the custom typeface across their full length.